A wand focus can't say what a cast costs, what tint it shows on the wand, or which extra texture layers its model has. Foci that spend vis, such as a fire focus, and the wand's cost preview need the base per-aspect cost of a cast. Foci with no special needs should keep working unchanged.

Right now WandFocusItem has cooldown and upgrade hooks, and the upgradeLevel counter that walks the UPGRADES int array, but nothing about vis cost or appearance. The preview in WandCasting wants to call a cost method on whatever WandFocusItem is attached and pass its result through SpellParameters.costs with the wand. A fire focus wants the same method so it can ask the CastingWandItem to pay before it throws an orb. So the base class needs an overridable costs(ItemStack) that returns a map from Aspect to hundredths of vis, before the wand's modifiers.

I'm giving every hook a neutral default: an empty map for costs, white for color, and null for the depth and ornament textures. That way existing foci compile and behave the same without overriding anything. I'm not making the methods abstract, because the extending classes don't all care about these hooks. The immutable empty map fits here because callers only read it. A test should check that a plain focus previews with no costs and no modifiers, and that the fire focus reports its ignis and perditio amounts.